The download listener for Audio340053 stores its activity and item in fields named `this$0` and `val$a`. These names are hard to read and clash with the plain names used elsewhere. The fields should get readable names that say what they hold, and the listener's behaviour must stay the same.

Audio340053DownloadListener holds two things: the owning Audio340053 and the AudioItem it was created for. onResult passes that item and the download result to showTrackInfo. onError writes the string into lastHtml only when the code is -3 or -1 and ignores every other code. The fields are called `this$0` and `val$a`, and the constructor parameter is also `this$0`. The meaning of each field is unclear from its name. The sibling listeners and runnables for Audio340053, 340059, 340030 and 340048 are getting the same cleanup. I'll use `audio` and `item` so this class matches those siblings.

This is a pure rename. Both fields stay final, the constructor signature stays the same, and the -3/-1 check in onError stays as it is. I still need to check whether any other code reads these fields by their old names. A test should confirm two things: onResult forwards the captured item unchanged, and only codes -3 and -1 set lastHtml.